Code that asks a Context whether it is a phone or a tablet is written two ways: sometimes passing the context to `getDeviceType`, sometimes calling it on the context. Callers should have one consistent, Kotlin-idiomatic way to read a Context's device type. Every element should follow it, and no sizing or layout choices should change.

Today `LivePreviewPlayerContainer` picks its `coverSize` by calling `getDeviceType(context)`. Tablets get the 360x203 editorial cover and phones get a fixed 230x130. Sibling cards such as `StationLiveCard` and `VideoCatchupCard` call `context.getDeviceType()` instead. Probably both forms are defined in the utils package, which is why the style drifts from file to file. Since the answer depends only on the Context, an extension property read as `context.deviceType` states that best. I prefer it to standardising on either function form. It also removes the ambiguity at every call site.

The `when` blocks stay exhaustive over `DEVICE.TABLET` and `DEVICE.PHONE` with no else branch, so each returned size stays the same. The `isTablet` import here is untouched. Every importer of `getDeviceType` has to move over, including the layout choices in `ScheduleCard` and `ScheduleNoKeyFrameCard`. Once nothing calls the old function I can drop it, after checking that no other module still relies on it. A test should pin down that a tablet Context and a phone Context still produce 360x203 and 230x130 here.